The accepted-response error listener in the Pear Android client, and its sibling listeners for 201 responses, is written against single-letter types and members (q, w, k, error.a.a, response.b, response.c). It cannot be read, or checked against the networking library, without guessing what each letter means. It should be expressed in the networking library's named API: its error-listener interface, error type, network response fields and parse error. Behaviour must stay the same: a 202 carrying JSON becomes a success, and every other error passes through unchanged.

Today BodyJsonListener implements an interface called q with a single method a(w). When the error's field a is non-null and its a equals HttpURLConnection.HTTP_ACCEPTED, it takes the response's b bytes and decodes them with a charset worked out from response.c. On an encoding or JSON failure it reports a new k wrapping the exception. From how they are used, these look like Volley's Response.ErrorListener, VolleyError, NetworkResponse (statusCode, data, headers) and ParseError. I mean to move to those names without altering any logic.

I'm keeping the approach simple: switch the imports to Response and VolleyError and rename the override to onErrorResponse. I'll read networkResponse.statusCode, data and headers, and build ParseError where k was built. I am not rewriting the charset helper com.sysabex.a.a.b_2.a. It still takes the headers map, and replacing it would be a separate change. The same translation has to happen in PlanDownloadErrorListener, ArrayDataResponseHandler, CreatedResponseHandler and CreatedSyncResponseHandler, which check for 201 rather than 202. In the two Created handlers, the cacheLibrary and syncLibrary calls become PearApiClient.saveAccountDetails and saveScheduleDetails, so those static methods probably need to exist on PearApiClient. The remaining callers still need a look.

Edge cases keep their current handling. A null networkResponse skips the success path. Without a success listener the body is decoded but never parsed, so bad JSON goes unreported. Failures surface as a ParseError, not the original 202. A test should fire a 202 with valid JSON and expect a success. It should fire a 202 with malformed JSON and expect a ParseError. It should also check that a non-202 error, or a null networkResponse, reaches the error listener unchanged.